On the sorting screen, network problems fail silently. If the member lookup after a card swipe cannot reach the server or gets a garbled reply, nothing is shown and the operator cannot tell what happened. The same is true when sending the sorted clothes fails. Meanwhile, a second swipe while a lookup is still pending starts another lookup, and tapping submit again can send the list twice.

The screen should report these errors to the operator. It should accept only one swipe at a time, and only accept another after a failed lookup. It should send each submitted list only once.

Today onKeyDown collects digits into cardCode only while couldSwipe is true. On the terminating key it calls clothTypeGet and clears the buffer, but couldSwipe stays true. It only turns false when message 0 arrives after a successful parse. Until the reply comes back, every further swipe enqueues another postClothTypeGet. Both onFailure callbacks, the one in clothTypeGet and the one in onClothPost, are empty. Their JSONException handlers only print the stack trace. So a dropped connection or a malformed body leaves the screen waiting with no feedback at all. The comment above the message-0 send even records that a JSONException sends no message. On the submit side, couldClick stays true until onConfirm(), so a quick second confirm can post the same clothIds again.

For the lookup, I want couldSwipe to drop as soon as a card is sent, not when the member loads. I will clear it right after clothTypeGet is enqueued in onKeyDown. Any failure then needs to give the swipe back. Message 1 is already the error path that toasts errMsg, so I will set couldSwipe back to true inside that branch. Then onFailure and the JSONException catch can set errMsg and send message 1. This keeps the existing pattern of filling errMsg and signalling mHandler, which the other activities use for their own failures. It avoids adding a separate error message code.

Setting couldSwipe after the enqueue call rather than before is fine. The callback only reaches the UI through mHandler, and onKeyDown runs on the main thread. So message 1 or 0 cannot be handled before onKeyDown returns, and the reset cannot be overwritten by the later assignment. The non-zero respCode branch in the lookup probably sends message 1 as well. That path should get the swipe back too, but I still need to check it. Message 0 already sets couldSwipe false, so a successful load changes nothing there.

For submit, I will clear couldClick in the confirm dialog's positive handler, just before onClothPost. bt_done already checks couldClick, so a second tap then does nothing. The post's onFailure and JSONException will set errMsg and send message 3, which seems to be the message the post callback already uses. I still need to check what the handler does with 3. It should show errMsg, and I need to decide whether a failed post should let the operator submit again. I won't assume either.

Several comments need updating. The class comment should say that couldSwipe also flips when a card is sent and when a lookup fails, and that couldClick flips on submit. The bt_done comment should say couldClick holds until the next submit rather than the next onConfirm(). The onKeyDown comment and the comment above the message-0 send should be rewritten to match the new behaviour. The error text should be the same "网络请求出错！" string used in the other activities.

A test should pin down several things. Two swipes in a row before any reply must produce one lookup request. A lookup that hits onFailure, or returns unparseable JSON, must show the error toast and accept the next swipe. A successful lookup must still leave swiping disabled. A double confirm must send a single post. A failed post must reach message 3 with errMsg set.